The job-style UI tests each carry their own private copies of the same helpers. Several of them keep their own version of reflection pokes into the fake backend's store and into the base class's list of activity controllers, of finding a fragment, walking a view tree for its texts or its first NumberPicker, tapping a list row by its text, returning a result from a finished screen, and reading text from a view. The copies drift apart, and the reflection is brittle. I want the cargo-jobs tests to use one shared set of these helpers, so each test reads as user steps and behaves the same as the others.

Today CargoJobsTest defines its own field() for reflective field reads, firstPicker() to dig a NumberPicker out of a dialog's decor view, fragment() to pick a fragment by class, tap() and texts() to click the first RecyclerView row whose TextViews contain a string, row() to scroll to a position and return the holder's itemView, and text(view, id). It also has back(from, to), which reads the private "controllers" list out of AppTestBase by reflection, pauses and stops the matching controller, feeds the finished activity's result code and intent in through shadowOf(from).receiveResult, then restarts and resumes it and idles. addForms() fetches the server's private "db" field and invokes its get and insert methods reflectively. The sibling tests for bulletins, wallet and profile have their own versions of many of these.

The root problem is duplication. Every test class grew its own tools, and the riskiest ones reach into private fields. BulletinRouteJobsTest already calls something for reading a stored row, which CargoJobsTest does with reflection. WalletJobsTest has its own shown() view walker and fragment lookup. ProfileJobsTest has its own meTab(). The cleanest fix is to move each helper into AppTestBase, where the controllers list and the server already live, so nothing needs reflection. Then I delete the local copies here. Making a separate utility class would still need access to the base's controllers, so the base class is the right home.

I also want clearer names. back(main, routes) hides which activity finished. The shared version becomes returnResult(finished, under), with the finished screen first, so each call site reads in the order things happen. firstPicker becomes firstNumberPicker. The two-line pattern that clicks a button on the latest AlertDialog and then idles turns into pressAlertButton(which). addForms stops reflecting and uses stored("forms", "2001") to read a row and store("insert", "forms", copy) to write one. It then no longer throws checked exceptions. The unused imports go: NumberPicker, TextView, Fragment, FragmentActivity, ActivityController, Field and Method.

There are edge cases to keep. The shared returnResult should still assert that the finished activity is finishing. It should still run the pause, stop, result, restart, resume and idle sequence, because the home and filter screens refresh in onActivityResult or on resume. Either the shared row() or the call sites need to keep the scroll-then-idle step, so that rows far down the list get a view holder. Its failure message is useful when layout leaves rows unbound. The shared tap() must match the first row whose text contains the string, because "苏州市" is also a substring of "全苏州市". text(view, id) is called statically on views such as the chip children, so the shared version needs the same signature. scrollToEnd and the follow helper stay local here.

Other test classes need matching edits in the same pass. BulletinRouteJobsTest switches to stored(), to a dialog(Class) lookup, and to a driverAt helper that takes a phone and a position. WalletJobsTest uses the shared fragment() and meTab() and drops its view-walking copy. ProfileJobsTest loses its private meTab() and reloadSystemSp(). I still need to check that every remaining call site in each class compiles against the base signatures, including the unchanged calls to tap, row and text.

The tests themselves pin down the behaviour. The route count must read "1" after a cancelled delete and a return. The area filter must show "苏州市" with 4 items, and then "全国" with 10. The goods-type chip must read "煤炭". A "钻石" keyword search must empty the list and show tv_empty. The year picker must give the "%d-%02d  >" date text. If these still pass after the move, the shared helpers behave like the old local ones.